The home screen code keeps the view that shows how many levels remain until the next title in a field misspelled `leveupTils`, even though its layout id is `leveup_tips`. Other screens have similarly unclear names. The field should be named for what it holds, so the code is easier to read and search, with no change in behaviour.

In HomeFragment, the StrokeTextView bound to R.id.leveup_tips is stored in `leveupTils`. It is used in three places. It is declared as a field. It is assigned in view setup, where it also gets its border color. In the level-update path it gets the formatted `toNextCount` text when that count is greater than zero. "Tils" looks like a typo for "tips", and it breaks searches that match the layout id. I rename the field to `leveupTips` and update all three references. Nothing else changes: the same view id is used and the visibility logic on `leveup_tipscon` stays as it is.

I keep the "leveup" prefix rather than also correcting it to "levelup". That way the field still matches the XML id, and renaming the id would mean touching layouts too. The same cleanup goes elsewhere: `heroBgView1` becomes `heroLightView` in HeroLevelUpgradeView, `btn_back` becomes `backBtn` in PetListActivity, and a listener parameter is renamed to `canUnlock`. Because the field is private, the compiler catches any reference I miss. No behavioural test is needed. A successful build and an unchanged home screen are enough.